On the treasury article details screen, articles whose operation type is not receive or pay (codes 1 and 2) get a shorter popup menu. Picking its entry runs the wrong action. Also, after that action succeeds on the server, the screen stays open on an article that has probably been removed.

Right now onPopupItemSelected treats the tapped index as one fixed menu layout: 0 opens the save-article screen, and the other indices map to further actions. For articles whose payReceiveDetails.getTrsOperationCode() is neither 1 nor 2, the menu probably offers only the action handled as case 2. That entry sits at a lower index, so the switch dispatches the wrong case. I'll force selectedItem to 2 for those operation codes before the switch. This is smaller than building a separate index map per menu variant, and codes 1 and 2 keep their current behaviour. The menu contents for other codes still need a look, maybe in another file, to confirm they really hold just that one item.

In the onSuccess callback, the ResultModel is read and nothing else happens, so the user stays on a stale screen. I'll call activity.onBackPressed() there to leave after the server confirms. A test should check that a code-3 article's single menu item triggers case 2, and that success navigates back.